Several identifiers across the plugin carry typos, among them the Twitch API URL constants spelled "twiztch", "Allowd", "Comnmands", "chnannel", "ToPDrops" and "Mesage". This makes the code hard to search and easy to misuse. The names should be spelled correctly, while the config keys, messages and behaviour stay exactly as they are.

In TwitchService, isOnline formats the channel name into DefaultValue.twiztchserviceOnlineAPI and checks that the response is non-empty and does not end with "is offline". The follow check formats channel then viewer into twiztchserviceFollowAPI and looks for "does not follow". These references must follow the constants once they are renamed to twitchserviceOnlineAPI and twitchserviceFollowAPI, or the code won't compile. The URL templates stay identical. Argument order matters for the follow API, because swapping the arguments would put each name in the wrong path segment, so I keep channel first and viewer second.

I'm renaming the Java identifiers but not the YAML key strings like "AllowedStreamers", "AlwaysCommands" or "Debug", because existing config files must keep loading. Other callers, such as User, Settings, Messages, CommandHandling and whatever calls getDropsOnlyForMinecraftPlayer or SendPublicMessage, need the same renames. A clean compile plus a check that the formatted URLs are unchanged is enough.